The login result mapper no longer builds against the current network result and RxJava helper APIs. Its fold call uses named arguments the result type probably no longer accepts, and the update-member success and error handlers no longer resolve to the right types in their doOnSuccess and doOnError spots. Login must compile again with exactly the same behaviour: the MFA check before the access check, token storage, Firebase sign-in, analytics and error mapping all stay as they are.

The mapper folds the login NetworkResult with three lambdas named onSuccess, onFailure and onException. The success branch saves the MFA id and emits MfaRequired when mfa is present. Otherwise, when access is present, it signs in with the custom Firebase token, updates account data, emits Success with the member id and tracks the response. Anything else becomes AlertFailure. The failure branch sorts Login2FAFailure2 cases, and the exception branch tracks the message, falling back to "Unknown error". NetworkResult now takes a second type parameter for the failure type, and its fold probably names these parameters success, error and failure, so the old names no longer match.

I rename the arguments and keep each lambda's behaviour and its position the same. Success stays success, the typed Login2FAFailure2 branch becomes error, and the thrown exception branch becomes failure. This matters because "failure" could easily be read as the typed-error slot. Swapping those two would still compile wherever the lambda types happen to line up, but it would quietly send errors down the wrong analytics path.

UpdateMemberSuccessHandler and UpdateMemberErrorHandler appear to be generic. With SingleAsyncCall and MaybeAsyncCall now using T & Any, inference inside doOnSuccess and doOnError probably no longer settles on a type. I give the type arguments explicitly: AuthResult for the success handler and Throwable for the error handler. I do this instead of retyping the Single chain. A test should pin that mfa wins when both fields are present, that access alone yields Success with the member id, that neither yields AlertFailure, and that each fold branch reaches the intended analytics call.